Several Robolectric job tests each carry their own copies of the same helpers: following the screen an activity starts, reading the next started intent while skipping the location-permission request, logging the chat client in, grabbing the latest popup, waiting for a list row or a toast, typing into a field, reading the sticky event, and paying for a plan. They also repeat the same setup and teardown. These copies drift apart and make every test file longer than its scenarios. The tests should share one set of steps, so each test reads as the user journey it checks and behaves the same way.

Right now the singles test class defines `follow`, `nextScreen`, `next` and `emLogin` privately. It opens the profile menu by pulling `getLatestPopupWindow()` off the application shadow and checking `isShowing()`. It turns a user into a VIP by posting `PAY_PLACE_ORDER` with order type 5 and product 1, then calling `markPaid` on the returned `order_sn`. It waits for toasts with an inline lambda on `ShadowToast.getTextOfLatestToast()` and reaches into `EventBus.getDefault().getStickyEvent`. The chat and mall test classes carry near-identical copies of `emLogin`, `follow`, and the `@Before` that starts the server and clears sticky events. That duplication is the problem. `TestApi` is already where every test goes for the server and for `await`, so it is the natural home for these steps.

I am moving the shared steps into `TestApi`, keeping the names the tests already use where they had one: `emLogin`, `next`, `nextScreen`, `follow`, `popup`, `awaitToast`, `type`, `sticky`, `row`, and `paid(userId, orderType, productId)`. `follow` gets a second overload that takes a view id to tap first. Most call sites tap a header button and immediately follow, so `follow(main, R.id.tv_header_right, QulatyManWomenScreeenActivity.class)` replaces a two-line pattern. The plain overload stays for cases like the report screen, where the tap happens inside a popup menu. I prefer moving the helpers over a common base class, because the suites already lean on `TestApi` as a static utility and a base class would tie their runner setup together.

The removed `@Before` and the sticky clearing in `@After` need care. Calling `TestApi.server()` is lazy and happens on first use anyway, so dropping the explicit warm-up is probably harmless. The sticky-event reset matters more. The top-purchase test reads the sticky `MessageEvent` and checks type 39 and the plan id. If a stale sticky event leaked in from an earlier test, that check could pass or fail for the wrong reason. I need to make sure the shared code still clears sticky events between tests, and I still need to check where that ends up living. Only the main-looper idle stays in each class's teardown.

Some edge cases. `nextScreen` has to keep skipping started intents with no component, because `MainActivity` fires a permission request first, and the `assertNull(nextScreen(...))` checks depend on that. `row(recycler, position)` must keep the old behaviour of waiting until `findViewHolderForAdapterPosition` returns non-null after `scrollToPosition`. That applies to both the avatar list and the `ViewPager2`'s inner `RecyclerView`. The menu check changes slightly. It now asserts that the popup's content view `isShown()`, where before it asserted that the window was showing. That should be equivalent for a displayed popup, but `popup()` must return the latest window's content view.

The same move has to happen in the chat and mall suites, where their local `emLogin`, `follow` and `root`-style helpers disappear. Imports that no longer apply also go from every affected class: `PopupWindow`, `EMCallBack`, `EventBus`, `Before`, and `Bundle` where it was only used to build extras. The `TestApi` class comment should say it now also holds the shared steps.

A good test of the result is that every scenario keeps its assertions unchanged. The followed user id still matches. The chat extras still carry "lp_" plus the id and chat type 1. The toasts "关注成功", "举报成功" and "拉黑成功" are still awaited. The VIP-only list still excludes the ordinary user. The block test still finds no message from the blocked user after switching chat logins. These scenarios should also pass regardless of test order, which shows the sticky state no longer leaks.